On the 搜缘 (souyuan) page, the "online" button does nothing when a user taps it. Tapping it should behave like the online search: offer VIP to users who are not VIP, and list only the users who are online to VIP users.

SouyuanWidget already has a searchOnlineClick method, and the test reached it by calling it directly. Nothing in the widget connects btn_souyuan_online to it, though. addViewAction registers the widget as click listener only for btn_confirm and layout_condition. The shared onClick dispatches on view id to conditionSearch and closePopWindow. So in the real UI the button is dead. The widget already works as one View.OnClickListener that switches on ids, so the simplest fix fits that pattern. I register `this` on btn_souyuan_online and add one more id branch that calls searchOnlineClick. I am not attaching a separate anonymous listener.

I look the button up with findViewById inside addViewAction rather than through a field. That assumes the button belongs to this widget's inflated layout, which I should confirm. The test should perform a real click on btn_souyuan_online, not call the method directly. For a non-VIP user, it should assert the nearby_pay_online dialog message. After the server marks the user VIP, a second click should shrink the list to the one active user.